In the quick info screen, the fragment's handlers for the list item actions demand a non-null large image, company, product category and package type. The adapter's item data can lack these values, and the adapter's listener contract now admits that they may be absent. The fragment's handlers still insist on them and no longer match. An item missing one of them should still let the user open the product image, relocate a quant, a location or a product from a parent location, list putaway locations, or change the package type. Nothing should be forced through with a made-up value.

The fragment implements the adapter's listener. Right now onOpenProductImage takes a String, the three relocate handlers take an ErpId company, openListOfPutawayRulesLocations takes an ErpId category, and onClickPackageType takes an ErpIdPair. All of these are non-null. The listener interface is becoming nullable for exactly those parameters, because the item data behind them can be empty. The adapter's private locateQuant passes a company through to onLocate, and its company parameter is becoming nullable as well. Once the interface changes, the fragment's overrides no longer match the signatures and the fragment stops compiling. They have to follow.

One option is to keep the overrides non-null and make the adapter skip the callback or substitute a default when a value is missing. I'd rather not. It would hide actions the user can legitimately take. Relocating without a known company should probably just open an unfiltered dialog, not silently do nothing. Passing the null downward keeps that decision with whoever actually uses the value.

That means I need to check the receivers. showRelocateDialog has to accept a nullable company. ProductImageDialogFragment.newInstance needs a nullable image and has to handle a missing image sensibly. The view model's loadPutawayLocationsInProduct must take a nullable category and build its query without it. If any of these are still non-null, they need the same widening, and I'll look at what each does when the value is null. onClickPackageType doesn't use packageType in its body; it just opens the model picker. Widening that one parameter changes nothing at runtime.

Tests should pin a few things down. A relocate action on a quant with no company should still open the dialog, and confirming it should reach the view model with the quant id. The image action with no large image should open the image dialog without crashing. The putaway locations action for a product without a category should still trigger the load. Choosing a package type should still call updatePackageType with the package id whether or not the current type is known.